The workbench reads its bag from the wrong slot and derives the colour from item damage, so placing a bag does not open that player's storage. Closing the workbench also drops grid items' damage and NBT. The workbench should behave like the chest, and closing should return stacks intact.

Right now the workbench constructor looks at tile.inventory[0] for an ItemEdItemSaver. It takes the storage id from func_77960_j, the item damage. The chest instead reads the last slot, invSize - 1, and bags probably differ by item rather than by damage. So the workbench should look at the same last slot the chest uses. It should also take the id from the bag item's guiID field. I'm making the same damage-to-guiID change in the chest container, which keeps the two consistent.

On close, func_75134_a hands each grid stack back with func_145779_a(item, stackSize). That builds a fresh stack, so damage and NBT are lost. Damaged tools or named items come back wrong. I'll drop the original stack instead with func_70099_a(stack, 0.0F), which keeps it whole; empty slots are still skipped. A test should put a bag in the last slot and check that the bag's storage is shown. It should also put a damaged or NBT-tagged stack in the grid, close the workbench, and check that the dropped stack matches.